The home tab does not show the collected sites. The code that stores the navigation catalogue no longer fits the rest of the app: it uses the old preferences helper and old view-model names, so it cannot be used from the home page. Opening the home tab should store the catalogue once per server version and then show the stored sites. When the app is offline, the sites already stored should remain.

InitNavDataSuspend reads the stored "version" through PreferenceUtil from the preference package, passing viewModel.context. It fetches sites with viewModel.loadNavs() and categories with viewModel.loadCategories(). When the server's version differs, it saves the new version first, then drops any site whose url contains "topc1.com" and stores the rest and the categories with LitePal. An empty or null version returns early. The helper and view-model members it uses appear to have moved or been renamed: PreferenceUtil now lives in util, and the view model offers mContext, fetchNavList() and fetchCategoryList(). I point the class at those and keep the seeding behaviour as it is. That includes the early return and the version being written before the saves, so a failed save is not retried.

The class currently declares the suspend extension type CoroutineScope.() -> Unit but overrides invoke(scope). I change the supertype to the plain suspend (CoroutineScope) -> Unit. That matches the override and lets HomePageFragment call it with the scope passed explicitly. LoadNavListSuspend gets the same change. HomePageFragment wraps the call in runCatching and then loads NavCache, so an offline start still shows the stored sites. A test should show that opening the home page twice for the same version stores the catalogue only once, and that filtered urls are never stored.